The binding classes, such as ActivityPhotoBinding, get their default component from an unclear helper, d.l.e_2.d(), and extend ViewDataBinding directly. They should get the default component through the standard data binding API and share a common base, so the bindings are readable and consistent.

Right now ActivityPhotoBinding extends ViewDataBinding, and its one-argument inflate(LayoutInflater) passes e_2.d() into the two-argument inflate. The name e_2.d() says nothing about what it returns. The same pattern is probably repeated in the other layout bindings: the welcome pages, the dialogs, the item, fragment and album bindings. I'll switch each to DataBindingUtil.getDefaultComponent(), which is probably what that helper returns. If it isn't, the default-inflate path changes behaviour, so I still need to confirm that first.

I'll also move each binding onto a shared PlainBinding base instead of ViewDataBinding, so they have one common parent. That base has to keep whatever constructor and inflate helpers the subclasses call. The ViewDataBinding imports are probably still used in some of these files, so I'll check them before removing any. A test should inflate ActivityPhotoBinding through the one-argument inflate and check that albumCard and the other fields are non-null.